The playing flag in the radio screen is cleared by hand before each call to stop playback, and the same line appears in several places. Any path that stops playback should leave the screen marked as not playing, without each caller having to remember to do it.

Right now stopPlaying() resets the play button's background and releases the MediaPlayer, but it leaves isPLAYING alone. Each caller clears the flag itself first. I count three such callers: the buffering callback when buffered is false, the IOException handler around setDataSource(), and the outer else branch. That works today, but it is fragile. A new caller that forgets the assignment would release the player while the screen still thinks it is playing. Other places that call stopPlaying() probably need a look, for example a stop-button handler or a lifecycle method, to see whether they clear the flag at all.

My plan is to set isPLAYING to false at the top of stopPlaying() and drop the three duplicate assignments. Keeping them would be harmless but redundant, and it would hide the fact that stopPlaying() now owns that state. A test should check that isPLAYING is false after every route into stopPlaying(), including the setDataSource() failure and the not-buffered callback.